The page fetchers call the HTML library through short, unclear names such as `c.a.c_2.a(...)`, `.y()` and `c.a.c.j`. This makes the fetching code hard to read and hard to maintain. The fetchers should use the library's real jsoup API, with page behaviour unchanged.

In `fetchQualities` the code fetches `activity.downloadPath` through `c.a.c_2.a(...).get()` and holds the result as a `c.a.c.j`. It then runs the greedy `"qualities"(.*)\}\]\}` pattern over `doc.y()` and keeps the last match in `activity.lastUrl`. Those names say nothing about what they do. From the call shape they are probably `Jsoup.connect`, `Document` and `html()`. Sibling fetchers use the same calls: `.g("...")` there matches `select`, `.b("content")` matches `attr`, and `future.a(10000)` matches `timeout`. That supports the mapping. It doesn't settle it, though, and I still need to check that jsoup is a real dependency.

I prefer fully qualified `org.jsoup` names over adding imports or a helper wrapper, because each call site stays a plain rename. The regex, the loop and the exception handling stay exactly as they are. Other files get the same rename, and `DrawerLayout` calls move to `isDrawerOpen` and `addDrawerListener`. A test should confirm that `html()` yields the same text the pattern matched before, so `lastUrl` is unchanged.